The dictionary search test currently does two jobs in one case. It checks that searching by a translation finds the word, and it also walks through creating a word that the search did not find. The "create the missing word" path is already covered by the education plan test, which saves words through the same create-word sheet with a proper layout and tap. The duplicate here presses the save button directly, without laying the sheet out, and relies on short waits. I want the dictionary test to cover search only, and its doc comment to say where word creation is tested.

Today `searchFindsAWordByItsTranslationAndAWordNotFoundIsCreatedIntoTheDictionary` adds a translation for "lamp" and searches "лампа". Then it goes further. It types "zebra", waits for `empty_result`, presses `add_word_button`, and finds the `DictionaryCreateWordFragment` among the host's child fragments. It checks that the word field is prefilled, types "зебра", and presses `button_save` with `performClick`. Finally it checks the navigation back to `wordSearchFragment` and the stored translation in `NextDictionaryRoutes`. Each step after the empty-result wait uses `waitUntil(Duration.ofMillis(100))`.

CityEducationPlanActivityTest already drives the same sheet. It fills `translate_input` when `typed` is set, waits for the text and for `button_save` to be enabled, taps save, waits for the sheet to close, and asserts the stored translation through `NextDictionaryRoutes.word`. That version lays the sheet's root out before tapping. It currently does this with an inline measure/layout block, which I am replacing with the `layOut(View)` overload now in the shared helpers. A tap on a laid-out view is closer to what a user does than `performClick` on a view that was never measured. Keeping a second, weaker copy of the flow in the dictionary test adds upkeep and another place to fail, and it shows nothing the education test doesn't. I could port the layout-and-tap approach into this test instead, but that would duplicate the same coverage. Dropping it is simpler.

So I cut the test back to the translation search and rename it `searchFindsAWordByItsTranslation`. What stays must still pin down three things. The list shows both rows after the translation is added. The search view opens. Typing "лампа" yields exactly `lamp` with translation `лампа`. The class doc comment should now say that the search finds a word or its translation, and point to CityEducationPlanActivityTest for adding words not found. That way no reader assumes creation is untested.

With the creation steps gone, the `DictionaryCreateWordFragment` and `java.time.Duration` imports are unused in this file and should go. `EditText`, `View`, and `assertEquals` are still used elsewhere in the class, so I leave those imports. I also need to check that the zebra case, with its prefilled word and the return to `wordSearchFragment`, is really exercised by the education test's helper before relying on it. The saved-translation check is clearly there. The navigation assertion probably isn't, and I should confirm that.